Our Robolectric share tests rely on a screen-waiting helper that lives on a share test class, and a near-identical copy sits in another flow class. Tests in dropbox, twitter, tumblr and foursquare packages reach into share for it. We want one shared waiting helper in a common place, so every test waits the same way.

Today this Twitter OAuth test waits for the activity to finish by calling ShareScreen.waitFor with a lambda. SourceFlow keeps its own static waitFor taking a Callable<Boolean>. That copy polls up to 400 times, sleeping 20 ms and idling the main looper each round, then asserts "waited for the screen". ShareScreen's version is probably similar, but I still need to check it. Keeping two copies lets their limits and messages drift apart. It also ties unrelated packages to the share test class just for a utility.

I am moving the polling into Await.until in com.taldetor.android.api.activity. Here I call Await.until(() -> twitter.isFinishing()) and add the import. The condition stays a lambda, so the call sites barely change. The Dropbox, Tumblr, Foursquare and SourceFlow callers switch to Await.until too, and unused imports like Callable and the static waitFor import go. Await.until should keep the bounded wait, the looper idling and the failing assertion, so a condition that never holds still fails the test. The existing tests, which run unchanged apart from the call, cover it.